On this page, the closing work for the nested layout tags (stack layout, cell format, row layout, data scope and tabs) sits one level too deep. It runs only inside each tag's own body block. When a tag skips its body, its end handling is skipped too: it never gets its end-of-tag call, is never released, and the active-tag pointer is not set back to the parent. Template text that should follow it, and the later fragment rendered under the page layout, can go missing. Each tag's end handling should run whether or not its body ran, as on the sibling pages.

Right now each nested tag's end sequence is placed before the closing brace of the block that wraps that tag's body. The sequence is the doEndTag call, the SKIP_PAGE check with _releaseTags and return, restoring _activeTag from getParent, preDestroy, release, and writing the following template block. That wrapping block is probably the guard on whether the body is evaluated. So the sequence only runs when the body runs. This holds for stackLayoutTag1, cellFormatTag2, rowLayoutTag, dataScopeTag and tabsTag. The call to _jsp__tag31 with pageLayoutTag, and the writes around it, are also trapped inside one extra block. Only the final brace after that call closes it.

The cause is an off-by-one in block nesting, not wrong logic in any single step. Every statement in these sequences is correct on its own. Each is just one level too deep. If a tag skips its body, several things go wrong. Its end handler never fires. Its instance is never released. _activeTag keeps pointing at a tag that should have finished. The parent's template text after the child never appears. Later handling then runs against a stale _activeTag.

The fix is to close each body block before that tag's end handling, rather than after it. Concretely, the brace that currently sits after each tag's trailing write moves to sit before its doEndTag check. The dangling brace after the _jsp__tag31 call goes away. The total number of braces stays the same, so the enclosing method structure is untouched. _jsp__tag31 ends up at the same nesting as the _jsp__tag35 call that follows it. I considered adding an explicit doEndTag and release in an else branch of each body guard. That would duplicate the whole end sequence per tag and invite drift. Moving the braces matches the standard shape: start tag, optional body, then unconditional end handling. That is also the shape the sibling pages are getting, including the ones using stackLayoutTag, textCellTag, brandingStackTag and brandingTextCellTag.

Edge cases follow. The SKIP_PAGE path must still call _releaseTags on the tag whose doEndTag returned it, then return. The braces move, but that path's contents do not change. When bodies do run, the order of output writes should stay as before: _wl_block22Bytes, 23, 24, 1, 2, then the tag31 fragment and _wl_block1Bytes. Only the cases where a body is skipped should change behaviour. I also need to check that no variable declared inside a body block is now used after the block closes. The end sequences reference only the tag variables themselves, which are probably declared outside their bodies. This still needs a look when compiling.

Several other page files have the same misplaced braces around the same tag chain, and they need the identical adjustment. Those include the shrinkadvautojobconfig page and the branding page. Any remaining pages built on this layout pattern should probably be checked too.

A test should render the page with a layout tag that skips its body. It should then assert four things. That tag's doEndTag and release are called. _activeTag is back at its parent afterwards. The template text that follows still appears in the output. The _jsp__tag31 fragment is rendered. A second test should confirm that a doEndTag returning SKIP_PAGE still releases the tag chain and stops rendering. A third should confirm that output with all bodies evaluated is unchanged.